When the upload service fails three times in a row, it stops taking events from its queue. It only picks up again if a new start command arrives. An event that was put back after failing can sit there indefinitely even after the backend is reachable again. Uploads should resume by themselves after the pause.

Right now the loop in UploadBPService checks whether retryTime is at least 3. If so, it stops the service when more than 500 events are outstanding, waits 5000 ms and continues. Nothing in that branch ever lowers retryTime, so the loop keeps polling every 5 seconds and never reaches receive(). Only a start command resets the streak. If no new events arrive, an already queued event is never retried. I'll reset retryTime to 0 right after the delay. Then each pause lasts one 5-second window, and the next failures rebuild the streak. I'll keep the over-500 stop check before the delay so it behaves as before. I'll also reword the comment, which currently describes the old indefinite pause.

The test should reach three failures against a closed port, point the backend back at the real server, and send no new event. It then checks that the put-back event is uploaded exactly once within the allowed time. The existing test reads the private retryTime field by reflection, so I'll move that lookup to a class-level field both tests can use. The parallel UploadBPService with failCount gets the same reset.